On the portability screen, the loading spinner never goes away when the portability-existence check fails. It stays up and blocks the screen. The spinner can also belong to a different activity instance than the one showing it. The spinner should close on failure as well as on success, and each screen should manage its own spinner.

Right now `progressDialog` is a static field, so all `PortabilityActivity` instances share it. It is built with the context of whichever instance first calls showProgress. It only goes back to null when hideProgress dismisses it. If that first instance is destroyed before the dialog is dismissed, the next instance can reuse a dialog tied to a dead activity. That dialog probably also keeps the old activity from being freed. Making the field an instance field means each activity builds its own dialog from its own context. The static `data` looks like intentional shared state, so I am leaving it alone.

The second problem is in requestValidateExistencePortability. The spinner is shown in onSubscribe and hidden only in onComplete, and onError is empty. A failed request therefore leaves the spinner up forever. I'll print the stack trace and call hideProgress in onError, and update the comment to match. A test should fail the request and check that the dialog is dismissed. A second test should check that two activity instances never share one dialog.